The GUI overrides for choosing the first Renlafen use single-letter parameter names such as c, i, j and f. Readers can't tell which values are key input, mouse position or frame timing. The parameters should carry descriptive names so the screen code reads clearly. Behaviour must stay exactly the same.

In GuiChooseFirstRenlafen, the key-typed handler a(char, int) takes c and i and has an empty body. The draw method a(int, int, float) takes i, j and f and just passes them on to super.a after drawing the gradient background and the 2x-scaled title. The method names themselves are short, unclear letters that other code probably calls or overrides by signature. So I rename only the parameters, to typedChar/keyCode and mouseX/mouseY/partialTicks, and leave method names and signatures alone. Parameter names don't affect overriding, so nothing that calls these methods has to change.

The pokecenter GUI gets the same treatment in its background-drawing method, with texture, left and top replacing k, l and i1. That keeps the naming consistent across screens. I have to update the forwarding call to super.a so it uses the new names in the same order. There's no behaviour to test; building, and checking that the screen still renders and takes input as before, is enough.